The forbidden-word check does not add to its usage count when it succeeds. It uses a tag-cancelling call instead, so its counter drifts from how other features track usage. Each successful check should count once under its feature key, as the other features do.

Right now, a successful check in `onSuccess` dismisses the loading indicator and then calls `CoroutineUtils.cancelTag("TAG_FORBIDDEN_WORD")`. Going by its name, that call probably never adds to the count stored under that key. Other screens use `logEvent`, `cancelLoading`, `recordReward` and `reportEvent` for what should be the same job. I am gathering these into one `CoroutineUtils` helper. It reads the current int for a key, adds one and writes it back. It is synchronized so that two completions cannot lose an update. Every caller switches to `addCount`.

The preference write in the dialog's comment callback also moves from `putInt` to the general `PrefsHelper.put`, keeping the same value-then-key order. The shared helper uses that same `put` call too.

A test should check that one successful check raises the stored count under "TAG_FORBIDDEN_WORD" by exactly one. It should also check that a failed check leaves the count unchanged.